HomePageAdapter2 looks up its layouts, views, a dimension and snackbar strings by raw integer resource IDs. These literals mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, which can leave an item inflating the wrong layout or finding a null view at runtime. The adapter should refer to every resource symbolically through the app's generated R class, so the build catches missing resources and the code says what it uses. Behaviour should stay the same: text and icon rows, their titles, icons, selection marks, spacing, and the edit hint snackbar.

Today the adapter's `onCreateViewHolder` inflates one of two layouts by hard-coded integers, depending on whether `viewType` is 0. `TextItemHolder` and `IconItemHolder` find their views with numeric IDs. The text holder reads its top spacing with `getDimensionPixelSize` on a raw number, and `showEditHint` builds its snackbar from two raw string IDs. None of this is checked at compile time. If resource numbering shifts, these calls would quietly point at whatever now owns that number. Other classes in the same effort, such as the offline page fragment, the theme pager adapter and ListLayout, have the same pattern and move to `R` references together with this one.

The fix is to import `com.prisario.browser.R` and replace each literal with the matching `R.layout`, `R.id`, `R.dimen` or `R.string` field. I could instead keep the numbers and put named constants next to them. That would still tie the code to a particular numbering and give no build-time check, so generated fields are the better choice. Several resources have unclear names, such as `dimen7f070583`, `string7f12052d` and `selectedIcon_0510`. I keep those names as the resources define them and do not rename them here. The resource files have to declare every one of these names, and the ids must exist in the right layouts. The icon holder's `titleView_0554` is a different id from the text holder's `titleView`, and mixing them up would give a null view.

Nothing else in the class changes: the view-type split, the 5000 ms snackbar duration, the `editListener` action and the ripple background stay as they are. A test should inflate both view types and check that every holder field is non-null. It should also check that the snackbar text and action label match the intended strings, and that the top spacing comes from the right dimension.